In the doctor list rows, a doctor's rating gets wiped to 0 whenever the rating text view reports a text change, for example when a row is rebound to another doctor. Editing or displaying the rating text should keep the doctor's rating, not reset it.

The inverse binding listener for tvRating reads the text with TextViewBindingAdapter.getTextString and then throws it away. It then sets mDoctor.rating to 0f whenever mDoctor is non-null, and the comment above it admits this. The rating is a float, shown as its string form. Any text change that reaches this listener, such as the one fired while rebinding, therefore destroys the stored rating on the doctor that is bound at that moment. The fix is to keep the text in a local and write Float.parseFloat of it back to Doctor.rating. The null check on mDoctor stays. I rewrite the comment to match.

Parsing is the simplest round trip, because the forward binding probably writes the float's string form. One edge case still needs a look: blank or non-numeric text would make parseFloat throw, so it matters what the forward binding and layout actually put in tvRating. A test should bind one row to a doctor rated 4.5, then to one rated 3, executing pending bindings each time. It should then check that both doctors keep their ratings, not 0.